ButtonTwoLabelsBinding looks up its button and two text views by bare integer ids. A reader can't tell which view each lookup targets. If resources are renumbered, the ids go stale and binding fails on a missing view. The lookups should refer to the project's named view ids instead.

Today bind runs a labelled missingId block. It sets id to a literal such as 2131362483 or 2131366081 and calls ViewBindings.findChildViewById. On the first null lookup it breaks out, so id names the missing view in the exception that follows. These literals only hold for one particular generated R table, so any change to the resources silently points them at the wrong view or at nothing. Swapping each literal for the matching R.id field, and importing com.alsaria.zap.R, keeps the control flow exactly as it is. The exception still reports whichever id failed. The only difference is that the value now comes from the generated R class.

Other bindings share these same numbers, for example 2131366081 and 2131366123 in StatusBinding and PhoneEntryBinding. So the names have to be consistent across files: button_two_labels_title_text and value_text. The other binding files also need their inflate layout ids converted the same way. A test should bind a root that holds all three views and succeed. It should also remove each view in turn and check that the reported missing id is that view's R.id.